TracksActivity casts each element of the user's playlists to Playlist by hand before reading its tracks, in both the initial load and when resuming. The list already carries that type, so the casts and the Playlist import are noise. The code should read the tracks directly, with no explicit casts, and behave exactly as it does now.

Today, when the progress bar hides after load and again in resumePlaylist, TracksActivity reads the position from the intent extra, defaulting to 0. It then fetches getUserData().getPlaylists().get(position), wraps the result in a (Playlist) cast, and calls getTracks(). If getPlaylists() returns a properly typed List<Playlist>, and probably it does, the cast is redundant. I would confirm that signature before dropping the cast, because with a raw or differently typed list, removing it would break compilation. Once the casts go, the Playlist import is unused and goes too.

Nothing else changes. The index still comes from playlistPositionExtra with the same default, so an out-of-range position behaves as before, and the tracks.size() <= 0 placeholder branch is untouched. The same kind of cleanup is happening in the ButterKnife view binders, where castView's generic return makes the view casts unnecessary. There is no new behaviour to test. A compile check plus opening and resuming a playlist, including an empty one, is enough to confirm it.